The collection screen and its related gallery, click-handler and main-activity code carry dead weight. There are casts to types the value already has, results that are computed and then discarded, locals that are assigned and never read, and a vague variable name. This clutter produces compiler and lint warnings and makes the code harder to read. It should be cleaned up with no change in what the app does, so real warnings stand out and later edits are easier.

In CollectionActivity several spots do nothing useful. The result of getString on categoryTitles and titles is cast to String, and the result of launchIntent.getStringExtra is cast the same way. Under the SHARE section, mainApp.getConfigString("NAME") is called and its return value is dropped. In the browse-button setup, a bare local named s holds the "GALLERY.BrowseColorsName" config value, while the two lines next to it already use descriptive names. I'm removing the casts and the orphaned call, and renaming s to browseColorsName so it matches browseCategoriesName and browseBodyName.

I'm treating this as pure cleanup and not a redesign. One thing to check before dropping the getConfigString("NAME") call is whether it has a side effect such as populating a cache. The result is never used here, so the risk is low, but it still deserves a quick look inside MainApplication. The null checks around each title and the setText calls stay as they are, so a missing config key still leaves the button's default text in place.

The same kind of dead code appears in the other files, and I'm clearing it there too. That includes the unused MainApplication locals in the click handlers and their now-unneeded imports, the unused SharedPreferences editor, the discarded configJson.replace call, the stray new JSONArray(), and the Date cast. In the gallery activity it covers the unused intent lookups in onResume, the redundant ternaries around goNext (with the backward case renamed to goPrevious), the unused baseURL, and the unused avView local. No behaviour should change. A test would confirm that the browse buttons still pick up their configured labels, that categories still show their mapped titles, and that a "notification_launch" extra still opens the expected category.